The app now checks server certificates and host names instead of accepting everything. Host-side tests talk to a local stub server over HTTPS and should keep passing, with host names matched to the certificate the way they are on an Android device.

Today `startServer` in `AppTest` only starts `server.StubServer` with the shared store. Until now, `HTTPSTrustManager.allowAllSSL` installed an accept-everything default hostname verifier for `HttpsURLConnection`, so tests never reached the JVM's own default. That call is going away: the trust manager will delegate to the platform, and host names will keep the platform check. On Android that check matches the name against the certificate. On the plain JVM the default `HttpsURLConnection` verifier refuses every name. Any `HttpsURLConnection` request to the stub would then fail in tests, even though it would work on a device.

I could install an accept-all verifier in the test setup, but that would hide whether the stub's certificate names the hosts the detection targets use. Instead I set the default to `OkHostnameVerifier.INSTANCE`, right after the server starts in the `@BeforeClass`. It matches names to the certificate, so it behaves like Android's check. The app's Retrofit client will also call it behind its domain allow-list. The stub's certificate must name the hosts the tests use. The test JVM must also trust the stub's chain now that `checkServerTrusted` delegates to the platform; that setup probably lives elsewhere and needs a look. A test should show that a request to a stub host named on the certificate succeeds, and that a request to a name the certificate does not cover is refused.